When the server reports an expired session, the user should be logged out and sent back to the launch screen. Other server errors, such as insufficient coins, should leave the session intact. Today the auth-error listener checks the wrong thing and points at the old login and error packages.

Right now ErrorEventListener maps the ErrorResponseException through ExceptionMapper.toError. It then decides whether the resulting ErrorState is an auth error by handing the raw `code` to OwnerInfo.Companion.fromErrorCode, and on a match it calls LoginBo.logout(). The error types now live in app.error3, and the login object is LoginBO. So the imports and the logout call have to follow those names, as the other callers (CheckinForwarder, BaseApiClient, the app class) are doing. I also want the decision to rest on the mapped `type` rather than the raw code. ExceptionMapper already turns the code into a typed kind, so I ask OwnerInfo.isSessionExpired(type) instead of re-interpreting the number a second time here. The comment above isAuthErrorCode still names fromErrorCode, which will be stale once the call changes, so it should be updated.

A test should check several things. A server error with code 1002 should clear the login and start LaunchActivity. Code 2002 should leave the token in place and start no activity. The mapper should produce INSUFFICIENT_COIN for 2002, with the message kept in `extra`. It should give NETWORK for a ConnectException, MAINTENANCE for an HTTP 503, and UNKNOWN for anything else.